Two problems in MainActivity need fixing. Delayed messages can still reach the handler after the activity is destroyed and then call findViewById on a dead activity, which can crash the app. Switching tabs also leaves every previously shown fragment attached, so they pile up and use memory. Late messages should be ignored, and only the selected tab's fragment should stay alive.

Right now messageHandler.handleMessage acts on msg.what without checking anything. In case 1 it calls findViewById(R.id.tab_game_down). onDestroy does call removeCallbacksAndMessages(null), but a message that is already being handled, or one posted during teardown, can still run against a destroyed activity. I'll keep a destroyed flag, set it in onDestroy just before removing callbacks, and return early from handleMessage when it is set. This is simpler than checking isFinishing in each case, and it covers every message type at once.

For the tabs, onTabSelected asks pagerAdapter.instantiateItem for the fragment matching view.getId() and makes it primary, but it never tears down the old one. I'll track currentFragment. When the selected fragment changes, I'll call destroyItem on the previous one before setting the new primary item, so finishUpdate commits both in one transaction. Selecting the same tab again must not destroy it, so I compare the two references. Position 0 matches how setPrimaryItem is already called, but I should check whether the adapter's destroyItem uses the position argument. A test should switch tabs repeatedly and confirm only one tab fragment stays added, and should post a message, destroy the activity, and confirm nothing crashes.